When the server refuses a book's preview with an error status, as it does for a withdrawn book, the book search document screen treats the reply as a finished download. It then shows the wrong panel, probably the load error. It should show the download error panel, so readers see that the download failed rather than that the file is damaged.

Today HttpTool only reads the body when the response code is 200. For any other status it writes nothing to the output stream, throws nothing and just returns. The preview download therefore "succeeds" with no content. The activity then probably hands an empty or partial file to the PDF view, and the failure shows up as a load error rather than a download error. I could check the file size in the activity instead, but that would only patch this one screen. I would rather fix it at the HTTP layer. On a non-200 reply, both the streaming request path and the GET path disconnect and throw an IOException that names the status code and the URL. The existing download error handling should then pick this up.

Other callers that quietly relied on getting an empty result now get an exception, so their catch paths still need a look. The stub store probably also needs FILE3 set up to answer its preview request with an error status. The test opens FILE3, waits for layoutDownError to appear, and asserts that layoutLoadError stays hidden. That pins down that a refused preview shows up as a download failure and not as a broken PDF.